Sending an MMS from an open chat should go through the multipart send path, both when no confirmation is required and after the user confirms the size dialog. The over-size confirmation dialog should also be drawn in the theme's red, so the warning stands out instead of looking like an ordinary themed prompt.

Right now MmsSendRunnable checks the "conversation_confirm" setting. When it is off, the runnable calls Chat.sendMms directly. When it is on, it shows a dialog with the reserved size against the "size_mms" limit divided by 1024, and passes owner.chat.messageAdapter.theme.color as the dialog colour. The confirm button's listener, MmsSendConfirmListener, also calls Chat.sendMms. Both entry points need to move to Chat.sendMmsParts together. Otherwise an MMS would be sent one way or the other depending on a settings toggle. I'm keeping the routing inside the existing runnable and listener rather than adding a new wrapper. The confirmation flow itself, its text and the limit computation stay as they are.

For the dialog colour, theme.red replaces theme.color. I should check that every theme sets red, so the dialog never falls back to an unset colour. A test should pin down that both the direct path and the confirmed path reach sendMmsParts with the same sms.